The procedures screen works, but its code reads badly. The field holding the list of procedures is named as if it held users, probably copied from another screen, and the loop variable has an unclear short name. The base URL also appears to be read from the intent extras a second time just before the request URL is built. I want the names to reflect what they hold and the duplicate read gone, with behaviour unchanged.

In onCreate, TramiteActivity sets urlBase from data.getString("urlBase") right before building dir for the informaciones/tramites request. My understanding is that urlBase is already assigned from the same bundle earlier in onCreate, which would make this second read redundant. I still need to confirm that earlier assignment before deleting this one. If it is missing, dir would be built from a null base and the request would go to a nonsense address. Once the download succeeds, the callback fills a list named usuariosLista, using the loop variable t1, with one ElementoDeLista per Tramite. Each row keeps the server's order and pairs getTramite() with getId_tramite(). That list then feeds an ElementoDeListaAdapter on vistaLista.

The fix is a rename plus deleting the second urlBase read: the field becomes tramitesLista and the loop variable becomes tramite, and every use changes with them, including the adapter constructor. I could add an explanatory comment and leave the names alone, but renaming is clearer. The field is private, so nothing outside this class should depend on it. The row order, the id pairing and the comment describing them all stay as they are. I am making a similar rename of a temporary adapter variable in InfoActivity's click handler for consistency. A test should check that the request URL still starts with the passed-in base and ends with opcion1, and that the list shows the procedures in server order with the matching ids.